The congestion chart item still gets its small collection helpers from the project-local `UtilsKt` class. It uses that class for single-element lists, vararg lists and the index-overflow guard, while the standard collection helpers do the same job. Other chart and page classes are moving to the standard helpers. This file should follow, so the local utilities can eventually go away and the code reads the same everywhere. Chart output must not change: same legend entries, same line and bar data sets, same overflow failure.

Today `CongestionChartItem` calls `UtilsKt` in several places. In two indexed loops, one over real rates and one over day congestions, a negative index calls `UtilsKt.throwIndexOverflow()` followed by `throw null`. The legend is built with `UtilsKt.listOfVarargs` over a `LegendEntry` array. The single line data set and the single bar data set are wrapped with `UtilsKt.singletonListOf` before they go into `LineData` and `BarData`. None of this is specific to the chart. These are plain collection helpers the standard library already provides, and sibling classes such as the route gradient chart and the my-page item builder are switching the same calls to `CollectionsKt`.

The fix is a direct substitution. `throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow()`, and both `listOfVarargs` and `singletonListOf` become `CollectionsKt.listOf`: the array overload for the legend and the single-element overload for the data sets. I keep the `throw null` after the overflow call, since the loops depend on that shape to end the branch. I don't touch the guard conditions or how the indices advance. The overflow branch is effectively unreachable, but it should still throw rather than fall through. I'm not adding a local wrapper, because that would just recreate the indirection this work is meant to remove.

Other files need the same treatment. The gradient chart also maps `buildList` to `CollectionsKt.build`. I still need to check whether `CollectionsKt` is already imported here or needs adding, and whether any caller of `UtilsKt` remains before that class can be deleted. A test should check that the legend still has the forecast and real-rate entries in the same order, with the same colors. It should also check that the combined data holds exactly one line data set and the bar data holds exactly one bar data set, with the bar width still 0.6.